When a user draws a self-crossing contour sketch (a bow-tie) and then builds a pattern from it, the triangulation rejects the outline. The specific reason is then covered by the generic "Gap between seed sketch…" message. The user should instead be told "Line crosses other line or arc. Edit the Sketch.", and no pattern or new solid should be created.

In PrimitivaActivity, the pattern step hides boton36 and then calls matrizLinCro(). Right after that it always calls mR.vError with the generic message about the gap between the seed sketch and the first replica, and about contours not crossing body edges. When the triangulation refuses a crossing outline, matrizLinCro probably already sets the precise error, but the unconditional vError that follows overwrites it. I will guard that generic message with the triangulation's state: it is shown only when Triangulacion.puntoFuera is 0. That way a refused sketch keeps the error matrizLinCro reported. I prefer this to moving the generic message into matrizLinCro, because it is the smallest change and leaves the other failure paths as they are. I still need to confirm that puntoFuera is reset before each triangulation, so a stale value cannot hide the generic message later.

The test builds a block, puts a plane on the top face and draws four points as three strokes, so the outline crosses itself. It then makes a second sketch and requests the pattern against the lateral face. It pins down three things: the exact "Error:1" crossing message, matrizCro staying 0 on the last sketch, and listaPoli still holding 4 entries, so nothing was added.